Several views still pass bare integers such as 0, 1 and 8 for orientation and visibility settings. Readers need comments to decode them, and the comments can drift from the values. The calls should read plainly with the same behavior, so the code is easier to review and maintain.

In KaraStationAdapter, both view holders cast their GridLayoutManager to LinearLayoutManager and call setOrientation(0). A comment next to the first call explains that 0 means HORIZONTAL. The same pattern appears in other classes. BadgeDetailActivity uses 8 and 0 for visibility and 0 for a LinearLayoutManager orientation. HomeBalanceView and HomeNavigationView pass 0 and 1 to LinearLayout.setOrientation. I want named framework constants at every one of these calls: LinearLayoutManager.HORIZONTAL, LinearLayout.HORIZONTAL and VERTICAL, and View.VISIBLE and GONE. With names, the comments that only explain the numbers can go. The note about GridLayoutManager extending LinearLayoutManager stays, because it explains the cast, not the number.

The constants have the same integer values as the literals, so behavior should not change. The main risk is a mix-up: View.VISIBLE is 0 and View.GONE is 8, so a swapped ternary would compile and quietly invert visibility. I am checking each condition branch by branch. No new test is needed beyond making sure these lists still lay out horizontally and the badge detail elements still hide when there are no steps.